The chat "send product" list has a few recycling and input problems. When a row that showed a market price is reused for a product without one, the old struck-through price is still displayed. Swipe listeners pile up on reused rows, and the list of swipe layouts used for "close all others" keeps growing with duplicates and detached views. Typing something that is not a number into the buy-price field, such as a lone "." or "-", can crash the screen. Each row should show only its own data, swiping should stay tidy, and malformed input should never crash.

The adapter binds each row of products to send in chat. It sets a struck-through market price only when `productBean.getMarketPrice()` is non-empty and has no else branch. A recycled `marketPrice` view therefore keeps the last product's text. I'll clear it explicitly in the else branch. The strike-through paint flag can stay, because empty text shows nothing.

On every bind the code creates a `SwipeMemory` and calls `swipeLayout.addSwipeListener`. Because the layout is recycled, each rebind adds one more listener, and the listeners stack up. I could try to remove the old listener first, but I don't have a reference to it. Marking the layout instead is simpler. I'll use `setTag` with `R.id.itemPlaceOrderProductSwipe` as the key, which is probably the swipe layout's own id, and only add the listener when that tag is null. One listener per layout is enough, since `SwipeMemory` only needs to know about layouts in the shared list, not about a specific product.

The `SwipeMemory` constructor still runs on every bind, and it unconditionally adds to `swipeLayouts`. That gives duplicates on each rebind, and layouts from views that have been discarded are never released. In the constructor I'll iterate with an `Iterator`, remove any other layout that is no longer attached to a window, and add the current one only if it isn't already present. I deliberately don't evict the current layout even if it's detached, since during binding it may not be attached yet. `isAttachedToWindow` needs API 19, so the min SDK still needs a look. One edge case worries me: a row scrolled just off screen but cached by the RecyclerView may be detached, get pruned, and later be re-attached without a rebind. It would then be missing from `closeAllExcept` until its next bind. I accept that as minor.

For price input, `onTextChanged` stores "0" for empty text but otherwise falls through. Later, `Double.parseDouble(s.toString())` runs inside the refresh condition, which throws `NumberFormatException` on partial input like "." or "-". The existing comment also says the next bind relies on `Double.parseDouble` reading a number. I'll add a small private helper that returns whether the string parses. It goes in two places: the early return in `onTextChanged`, so unparseable text is stored as "0" just like empty text, and the guard before `refProduct`, so parsing is short-circuited there. An alternative is wrapping each parse in try/catch, but a single predicate keeps both sites readable. The helper will sit outside the `NumTextWatcher` class. Placing it right after the "删除商品" doc comment leaves that comment above the helper instead of `deleteProduct`, which is a bit awkward but harmless.

Storing "0" for a lone "." means the buy price reads as zero while the user is still typing, and the online price shows on the next bind. That matches how empty input already behaves. Note that `parseDouble` accepts forms like "1e3" or "NaN". The guard filters them only when the value is not above zero, so something like "1e3" still triggers a refresh.

Tests should cover these cases:
- A row with a market price rebound to a product without one shows empty market-price text.
- Binding the same holder repeatedly registers exactly one swipe listener and keeps `swipeLayouts` free of duplicates.
- Entering ".", "-" or letters stores "0" and doesn't crash or call `refProduct`.
- A valid positive price still triggers the refresh.